Radget and the other Magi cards cannot be created. Their constructors pass placeholder values to the superclass and then throw an Error about unresolved compilation problems. Radget and the others should build normally, with their name, region, starting energy and starting cards, so they can be used in play.

Right now the Radget constructor calls super(null, null, 0, 0) and then throws an Error. The message lists problems: setInitial(String, String, String) is undefined for Radget, and Magi.creatures, MNCard.powerUsed and Creature.controller are not visible. Any attempt to instantiate Radget, for example when a deck is built, fails at once. Gruk, Trug, Ven, Gogor, Whall and the other Magi cards are in the same state.

The fix is to give Radget its real card data. It is an Underneath Magi, so it gets the same 15 and 5 values as Gruk and Gogor. It then calls setInitial with Crystal Arboll, Crystal Jile and Gloves of Crystal. This only works if Magi exposes a setInitial that takes three strings, and those fields must be reachable from subclasses. That still needs checking in Magi, MNCard and Creature, since Radget's doAuto probably touches them. Trug uses a two-argument setInitial, so both arities have to exist. A test should construct Radget without an exception and check its name, region, energy values and the three starting cards.